The task card in the job list renders incorrectly. The service at the start of each card appears as a plain text label, not as the round initial avatar used elsewhere in the app. The status badge on the right is drawn with the loading-indicator helper, so it does not look like a coloured status badge. The relative day line ("today", "yesterday" and so on) also reads the wrong field of the job. Each card should show an avatar for the service, a proper badge for its status, and a day label based on when the job was created.

Right now the card body reads `job.service` and `job.status`. It passes the service string to `BanglaUi.LabelText` with size 40, two zero colour arguments and the flags 48 and 12. That argument shape is what an avatar helper takes: name, size, two colours, composer, flags. The customer header elsewhere has the same problem, because it also routes its name through `LabelText` with the same kind of arguments. So the cause here is a call to the wrong helper, not wrong data. `BanglaUi.InitialAvatar` takes exactly these arguments, and I will call it with them unchanged. That keeps the size and the default-colour behaviour as they are.

The status badge has the same problem. The five branches cover the first, unnamed condition, then "todo", then "issue", then `!job.paid`, then the paid fallback. Every branch calls `BanglaUi.LoadingIndicator` with a label, a text colour, a background colour, the composer and 438. Text plus a foreground/background colour pair is a pill badge, not a progress indicator. I will switch each call to `BanglaUi.Pill` and keep the labels, colours and the 438 flag as they are. I will not merge the branches into one call with computed arguments. Each branch opens its own group with a distinct key in `composer.W` and closes it with `p(false)`. The comment says this keeps the badge slots apart when the status changes, so the five separate groups must stay.

The branch order matters and I am keeping it. "issue" is checked before the unpaid check. An unpaid job with an issue therefore shows the issue badge. Only jobs past the first three checks fall through to the unpaid or paid badges. The first two branches share the same pending colours (`0xFF6B5200` on `AppColors.accent`), and issue and unpaid share the issue colours. All of that stays as it is.

For the date, `BanglaUi.relativeDayLabel(job.date)` reads a field that probably is not the timestamp the label is meant to describe. The job carries `createdAt`, and a relative day label on a task card should reflect when the job came in. I will pass `job.createdAt`. The other calls around it stay the same: the `v7_2.b` text call with the typography from `typographyKey`, and the spacer after it. I still need to check what format `createdAt` has and whether `relativeDayLabel` parses it, especially when the value is empty or missing.

The header in the other screen and the order summary get the same treatment, moving onto `InitialAvatar` and the other `BanglaUi` helpers, so the look stays consistent across screens. A test should render one card for each of the five status paths and check that each shows a badge with the right label and colour pair. It should include an unpaid job with status "issue" to confirm that the issue badge wins. It should also check that the day label changes with `createdAt`, and that the service appears as an avatar, not as raw label text.